The teacher comment list row still gets the application context through ParentApplication.getAppContext(). The project wants one standard way to reach the application context. This row should use it, so it keeps compiling and keeps loading its images exactly as it does now.

In bind, TeacherCommentViewHolder makes two ImageLoader.load calls. One loads comment.teacher_photo into teacherHead and the other loads comment.student_phonto into childHead. Each uses ic_default_teacher_comment or ic_default_child_comment as the placeholder and error image, and each gets its context from ParentApplication.getAppContext(). The need is to standardise on ParentApplication.getContext() for the application context. The old accessor is probably being retired, and the same swap is happening across other adapters, a view holder, a web activity and a fragment.

Since this is a view holder, I could use itemView.getContext() instead. That would tie the Glide requests to the activity's lifecycle and change when loads are cancelled. That is a behaviour change this task does not ask for. I keep the application context and only change the accessor. I still need to check that getContext() returns the application context and is set before any list binds; otherwise these loads could fail. I also need to search the whole project for leftover getAppContext() callers. A test should check that both avatars still load and fall back to their default drawables when the URL is empty.